The check-in screen's presenter and view contract use generic names, such as showProgress and hideProgress, for methods that actually build the toolbar and the bottom bar. This misleads readers and makes the flow hard to follow. The contract should use check-in terms.

Today `loadData` calls `presenter.initDataManager()`, `initToolbar()` and `initBottomView()`. The presenter probably calls back into `CheckInActivity` through the `CheckInView` overrides. `showProgress` finds the toolbar and sets it up with the "check_in" dictionary title. `hideProgress` wires `layoutBottom`, `tvNameBottom` and `btnBottom`. Neither touches a progress indicator, so anyone reading the presenter expects spinner handling that isn't there. I'm renaming the presenter calls to `bindDataManager`, `openCheckInForm` and `openCheckInHistory`, and the view overrides to `showCheckInList` and `hideCheckInForm`. The method bodies stay exactly as they are.

I'm renaming in place instead of adding new methods next to the old ones. Keeping both would leave two names for the same behaviour, and the progress names would keep misleading people. Because these are `override`s, the `CheckInView` interface, the presenter and any other implementers of the view probably have to change in the same step, or the build breaks. A presenter test should check that loading still calls the renamed view methods, in the same order as before.